When a user-info refresh hits a network error for one account, the background worker's doWork is left by an exception. The remaining accounts then never get refreshed. A network failure should count as an ordinary failure for that account, like a null body, so the other accounts are still updated.

Right now the per-account method builds a UOUserInfoRequest and calls doRequest().execute() synchronously on the worker thread. It then takes body() and parses it inside a try. That execute call sits outside the try, so an IOException from it escapes the method and leaves doWork entirely. Any accounts after the failing one are skipped. A null body already returns false, and I want a thrown network error to collapse into that same failure path.

The smallest fix is to wrap only the execute call in runCatching and use getOrNull, so a failed call gives null, the safe-call chain falls through, and the method returns false. I could move the call into the existing try instead. That would mix transport errors with JSON parsing errors and reshape the block, so I'd rather keep the two concerns apart. runCatching also catches more than IOException. For this worker that is acceptable, though a CancellationException getting swallowed probably deserves a look. The comment needs updating to match. A test should make execute throw an IOException for one account and check that the method returns false and that the other accounts are still requested.